The web bridge interfaces for the Hongbao and GzSyh modules are typed inconsistently. One uses an all-in-one `IWebInterface`, the other a lifecycle-only contract. The web container needs one shared way to deliver lifecycle/listener callbacks to every injected JS interface. Each module should opt into only the contracts it actually needs.

Right now `HBWebInterface` implements `IWebInterface` and `GzSyhWebInterface` implements `WebLifecycle`. The shared web component therefore has to deal with two unrelated types for what is essentially the same role: an object that is injected into a `DWebView`, receives webview events, and may take part in back-press handling through `WebBackPressController`. I am replacing the combined interface with narrower pieces. `WebViewListener` covers the webview callbacks that both modules share. `IWebJavaInterface` marks an object that is injected as a JavaScript interface, and only `HBWebInterface` needs it.

`HBWebInterface` will implement both. `GzSyhWebInterface` moves from `WebLifecycle` to `WebViewListener`. The method names in each class have to match the new contracts, so I still need to check each override against them.

The provider module also has to declare these interfaces. Any place that casts to or collects `IWebInterface` or `WebLifecycle` probably needs updating too. `@Keep` stays on both classes so the bridge method names are preserved.

A test should confirm two things. The container still dispatches lifecycle callbacks to both classes. `HBWebInterface` is still registered as a JS interface on the `DWebView`.